On small windows, such as the host's default 320 x 470 dp, the bottom of each main screen can end up outside the window. Buttons like Save on the edit-profile screen can be cut off or hard to reach. While the toolbar is only partly scrolled away, every screen's end should still sit fully inside the window.

In MainActivity the fragment container sits below an AppBarLayout whose toolbar scrolls away. The container's height is set as if the toolbar were already gone, but its top is below the full app bar. So while the toolbar is fully or partly visible, the bottom of the container hangs past the window edge by whatever part of the toolbar is still showing. Bottom buttons become unreachable unless the user scrolls the toolbar off.

I'd rather not fix the layout behaviour, and I don't want to stop the toolbar from scrolling. Instead I'll add an OnOffsetChangedListener on the app bar and set the container's bottom padding to getTotalScrollRange() plus verticalOffset. The offset is zero or negative, so the padding equals the part of the toolbar still visible, and it drops to zero once the toolbar has fully scrolled away. All four paddings are set, not only the bottom one. Left, top and right are set to 0, which would override any padding already on the container, so that layout probably needs a look. A test should open a screen at the small default size, bring its bottom button into view, use it, and check that the toolbar is still inside the window.